Several names in the app say something other than what they do, and that makes the profile and favourites code hard to follow. The call that loads the signed-in member's full profile is named as if it only fetched an id. Locals are called "temporalString" or "temporalResponse". Click callbacks take a "position" that is really a post id or a favourite id. A name check's parameter is called "password". A helper that returns categories is named getUserData. The names should match what each thing holds or returns, and nothing the app does should change.

In the profile screen, when dataLoaded is false, the code calls getUserDataById. That method shows the progress bar and enqueues userApiEndpoints.getUserId(). The endpoint is a GET on buddypress/v1/members/me/ and returns Call<UserData>, which is the whole member record for the current user and not only an id. On success the body goes into userData, userId is read from userData.id, and getUserDescription runs next. So both names point the wrong way. The method is not "by id", because no id is passed in, and the endpoint returns more than an id. I'm renaming both to getCurrentUserData so the fragment and the interface say the same thing.

The rest of the file has the same problem on a smaller scale. In updateUI the string taken from the profile fields at index 2 to 5 is stored in temporalString. That value is a field value, so fieldValue says it better. The lambda parameters in both response callbacks are called temporalResponse. They become loadedUserData and loadedUser, which shows what each one is assigned to. I'm only changing names here. The null-or-empty check that shows "-", the String.format for the type label, the index access that throws on a short list, and the try/catch around updateDescription all stay as they are.

I could keep getUserId on the endpoint interface and add a wrapper with a better name. That would leave two names for one call, and the old misleading one would still be there for the next person to use. A straight rename is cleaner. Retrofit builds the request from the @GET annotation and the return type, not from the method name, so the request itself does not change.

The same cleanup reaches other places, and each rename has to follow its callers. IRVSavedClicked takes onPositionClicked(position: Int), but PostsFavouriteClickListener compares that value against post ids. onFavouriteDeleteClicked receives the favourite's own id as a String. I'm renaming these parameters to postId and favouriteId, along with the matching parameters in the implementations and the KDoc. FavouriteAdapter's list field becomes favourites, and its filtered list becomes matchingCategories. LayoutUtils.getUserData becomes getCategories, and the parameter of checkNameWithoutFeedback becomes name. In LoginActivity, counterAddFail and add_id are about ads, so they become counterAdFail and adUnitId. A few temporary names in the dialogs become categoryNames and storedCategories. I still need to search the whole project for every caller of getUserId, getUserData, and getUserDataById, and for any other implementation of IRVSavedClicked, so nothing is left still using an old name.

Renaming a parameter in an interface method has no effect at the call sites, because they pass arguments by position. It only matters where a caller uses named arguments, and that is worth checking. The profile flow has to keep its order. The description request must still run after userData is set, because it uses userId. When dataLoaded is true, the fragment must still reuse the cached data, call updateUI and updateDescription, and skip the request.

The build is the main check, since a missed rename will fail to compile. After that, a test for the profile screen should confirm that it requests members/me exactly once when data has not been loaded yet, and that it fills country, state, type, and level from the fields at index 2 to 5, showing "-" when a value is empty. A test for the favourites adapter should confirm that a delete tap passes the favourite's id and not the post id, and that getItemCount equals the size of the list. A test for checkNameWithoutFeedback should pin its rule: "ab" is rejected and "abc" is accepted.